Adding a favorite after earlier deletions can give the new row the same position index as an existing saved video, so the saved-list order gets muddled. Newly added favorites should always land after every video already saved, whatever was removed before.

Right now addVideo counts the rows in DB_TABLE and passes that count as the idx to insertVideo. That holds only while idx values stay dense from zero. Once a row is swiped away the count shrinks while the larger idx values stay, so the new row can share an idx with an existing one. For example, keeping A and C after deleting B makes the count 2, and C may already have idx 2. The fix is to take the current maximum idx and add one. An empty table gives a null max, so I wrap it in ifnull to return 0. DatabaseUtils.longForQuery does this in one scalar query. I prefer this to renumbering rows on every delete, because that would touch the delete and reorder paths too.

A test should save three videos, reorder them, swipe rows away until one is left, then add another. The test checks that the new video is listed after the survivor, giving "[A, D]", and that later deletions still empty the list. The test also needs a shared video builder and a swipe helper.